The cloud Facebook implementation is misspelled as "FacebookCould" everywhere: in its class name, its log tag, and the log messages it writes. That makes the code confusing to read and the logs awkward to search. The class should be spelled correctly, and `MRGSFacebook` should keep working as it does now.

`MRGSFacebook.createInstance` imports `FacebookCould` from the cloud package and builds it inside the synchronized block when `instance` is null and `appSettings.isCloud()` is true. Otherwise, if `instance` is still null, it logs that Facebook only works in the cloud. The class name is a typo for "Cloud", and it carries through to the `TAG` constant and to a hardcoded "FacebookCould" string in the `getUserAvatar` log line.

I'm renaming the class to `FacebookCloud`, along with its file, constructor, `TAG`, and that literal log string. Here I only need to update the import and the constructor call. The factory logic stays the same. The class is `@RestrictTo(LIBRARY)`, so outside callers probably don't depend on the name. Still, I should search the project for any other references to the old name, including ProGuard rules, tests, or reflection. A test should check that `createInstance` with cloud settings returns a `FacebookCloud` instance.